The PIN screen for chat, and several other Compose screens and tasks, hold their state through a type named `Y_2` from package `a0`. The name says nothing about what the type is, so readers cannot tell that these fields are mutable Compose state, and the screens do not match code written against the standard runtime API. The PIN screen should declare its pin, confirm-pin and error state, and take them in its constructor, as Compose's `MutableState`. Its behaviour must stay exactly the same: which fields appear, how errors are shown, and the composition group layout.

Right now the PIN screen class keeps three holders typed as `a0.Y_2`: `$pin$delegate`, `$confirmPin$delegate` and `$error$delegate`. Its constructor receives them as `pinState`, `confirmPinState` and `errorState`. The body reads each one with `getValue()` and casts the result to `String`. So these behave like mutable Compose state, but the declared type hides that. A reader has to trace `Y_2` elsewhere to learn that `getValue()` is the state read, and it is unclear what else `Y_2` adds.

I'll retype the three fields, the constructor parameters and the local variables in `invoke` (`pinState`, `confirmPinState`, `errorState`) as `androidx.compose.runtime.MutableState`. I'll also swap the `a0.Y_2` import for that one. The other `a0` imports, `G_2` and `o0_2`, stay as they are because this screen still uses them. I could have added a small wrapper or alias over `Y_2` instead. That would keep a second name for the same concept, though. Using the runtime interface directly means the type says what it is. The `getValue()` calls and `String` casts carry over unchanged, so the composition logic is unchanged too. That logic is: the `b0`/`q(false)` group pairs, the confirm field shown only when `isNewPin` with its group still opened and closed when skipped, and local error taking precedence over the passed-in error.

This only works if whatever builds this screen already passes objects that satisfy `MutableState`. Every caller needs checking. The same retyping is going through the other holders of these states: `JobDetailScreen`, `BusinessChatContent` and the `CoroutineActionTask` constructors. There, `C5.w_2` scopes also become `kotlinx.coroutines.CoroutineScope`. If any caller still hands over a plain `Y_2` that does not implement `MutableState`, compilation will catch it. I would rather fix those call sites than cast at them. I also still need to look at any call that writes through the delegates, such as the pin and confirm-pin change handlers. They must keep working against the `MutableState` setter.

A test should pin down that nothing visible changes. With `isNewPin` true, both the "NEW PIN" and "CONFIRM PIN" fields render. With it false, only "PIN" renders. A value set in the pin state shows up in the field. An error set in local state appears in preference to the `error` argument. When both are null, no error text is shown. Recomposing while `isNewPin` flips should not disturb slot layout.